When a hot call entry is edited, the list shows the new name and number straight away, even if the server later rejects the update. The list should keep showing the stored values until an update actually succeeds, so it never displays data the server does not hold.

The dialog's save handler writes the typed name and number directly into `info`, the row object the adapter holds, through `setHotCallName` and `setHotCallNum`, and only then calls `requestHotCallModify(info)`. The list therefore reflects the edit before the server replies. If the request fails, that stale-but-new text stays on screen until some later reload, which misleads the user into thinking the change was saved.

Rather than rolling the row back on failure, I build a fresh `HotCallList` carrying the same `getHotCallID()` plus the new name and number, and send that. The adapter's object is never touched. The existing comment says a reload replaces the row with whatever the server holds. I am relying on the success path still reloading the list. That needs a check, and so do any other fields the modify request reads from the object, since the copy only carries the ID, name and number. A test should confirm that the row text is unchanged after a failed update and updated after a successful one.